The no-date marker in ContactCreate is written as a double literal cast to long, repeated in the field initialisers, both clear-button handlers and the display checks in onActivityResult. ContactEdit repeats the same marker. This reads as if floating point were involved and makes readers wonder whether the value could round. The parent id passed to insertContact for "addDad" also carries a needless cast. The marker should be written plainly as an integer in both activities, with its value unchanged so stored contacts are still recognised.

Today every use of the no-date marker spells it `(long) -9876987654321d`: the initial values of `birthDate` and `deathDate`, the two clear-button `onClick` handlers, and the equality checks in `onActivityResult` that turn the marker into a null date string. The field comment already says the value must stay identical everywhere. The double-then-cast form is harmless, because the magnitude is well below 2^53 and the double holds it exactly. But a reader has to work that out before trusting the `==` comparisons, and it looks like floating-point arithmetic where there is none.

I am writing it as the long literal `-9876987654321L`, which is the same bit-for-bit value. Values saved through `saveContact` and read back with `getLong` keep comparing equal, and no stored data needs migrating. I am not pulling the marker into a shared constant here. That would be the bigger cleanup, but the aim is only to make the literal honest while keeping every site visibly the same. ContactEdit has the same literal in its load-time checks, its clear buttons and its result display, so it has to get the identical rewrite. Otherwise the two activities drift apart in spelling.

Separately, `insertContact((long) 0, ...)` becomes `insertContact(0, ...)`. If that parameter is a `long`, the int widens with no difference. I still need to check that `insertContact` has no overload taking an int first argument that the call could resolve to instead. A test should save a contact with no dates, reopen it in the editor and see empty date fields.